The bookmark screen in the viewer does not reliably show the bookmarks for the book and volume that are open. Its list is keyed by the contents' tag and note, not by what identifies the book. It should list the open title's and volume's bookmarks, so readers find the ones they saved.

Today the activity reads the "config_bookmark" extra and copies viewerContents.getTag() and getNote() into it. It then calls ViewerBookmarkFragment.newInstance with those same two values and the tab name. The tag and note probably do not identify the book and volume, so the fragment looks up the wrong set or finds none. I will pass viewerContents.getTitleId() and getVolNo() instead. I keep the setTag/setNote slots and the newInstance signature as they are, so the fragment and config need no rework.

The comment says config and fragment must get the same values, so I change both calls together. I still need to check that getTitleId and getVolNo return types that fit setTag, setNote and newInstance. I also need to see how a missing title id or volume number is handled, and whether other callers of getTag/getNote on the bookmark path need the same fix. A test should open the screen for a volume and check that it lists that volume's bookmarks, and that config and fragment get the same title id and volume number.